FloActivity is about to show first-run hints over the main screen. Once it does, BackgroundSettingsActivityTest's chosenBackgroundShowsOnMainScreen will see those hints covering the main screen instead of the chosen background, so it can no longer check what it means to. The test should keep checking the background without the hints getting in the way.

Right now chosenBackgroundShowsOnMainScreen builds FloActivity with setup() and visible(), opens settings through the action_settings menu item, and then checks that the picked background shows on the main screen. It runs with native graphics at w360dp-h640dp-xhdpi, so it probably looks at the drawn result. The new CoachmarksFragment puts its first-run hints over the main screen until CoachmarksFragment.isSeen reads a true "coachmarks_seen" flag from the FloUtils.PREFS preferences. A fresh Robolectric app has no such flag, so the hints would sit on top of the background.

I'll mark the hints as seen before the activity is built by writing "coachmarks_seen" as true into RuntimeEnvironment.getApplication()'s FloUtils.PREFS preferences. That matches what the new FloActivityTest setUp does. The other way would be to click through each hint with the switch button, but that ties this test to how many hints there are and has nothing to do with backgrounds. The key is a private constant in the fragment, so the test has to spell the string out, and I'll add a comment saying why.